The "翻译中…" translating indicator, along with other text across the app, builds its font size and line height from plain packed integers instead of real sp text units. Sizes should be proper sp values so text scales and renders at the intended 16/22 and similar sizes.

Right now TranslatingIndicator computes fontSize and lineHeight with PackingUtils.packInt(16) and packInt(22), then passes those longs on as text units. A packed int is probably not a valid TextUnit encoding. It lacks the sp type bits, so the text renderer may read it as unspecified or at the wrong scale, and these sizes would not follow the user's font scaling. The fix is to build the values with TextUnitKt.getSp, the Compose helper that yields a correctly encoded sp long. I'm not writing my own bit packing, because that helper is the one the renderer expects.

The same pattern shows up in many composables: titles, tab labels, emoji text, appreciation content and others. I'll make the same swap in each and add the TextUnitKt import. Whether packInt still has legitimate users elsewhere needs a look before anyone removes it. A test should check that the long passed as fontSize reads back as 16.sp and lineHeight as 22.sp, and that both are of the sp type.